The library change handler no longer compiles against the home screen code. The home screen's reset-cover, clear and reload helpers are now plain suspend calls instead of one-shot objects, the reload helper takes one argument fewer, and the message and toast helpers are extensions on their receiver. After a successful return the details screen should show the shared "returned" success message. When a return fails with a blocked account code, confirming the forced-logout dialog should reset the app's data rather than call an unclear screen method. Behaviour must otherwise stay as it is.

Today `LibraryChangeHandler` drives the home fragment after library changes by building helper objects from `app.home2` and calling `run()` on them. It uses `ResetEbookCoversCoroutine`, `ResetMagazineCoversCoroutine`, `ResetNewspaperCoversCoroutine` and `ResetVideoCoversCoroutine`, each launched on `Dispatchers.IO` with the remaining licenses. It also uses `ClearResetCoverCoroutine` and `ClearReturnedCoroutine`, launched in `homeVm.viewModelScope` on `Dispatchers.Main`. In two places it constructs `ReloadItemsCoroutine` with the counts, a literal `null`, the observed value and the fragment, and then runs it. In the book details branch it calls `showMessageRes(v, R.string.returned_successfully_label)`. On failure it calls `showToast(r, msg)`, and the forced-logout dialog's callback calls `r.zoomToalert2()`, a method whose purpose is unclear from its name.

The need comes from changes elsewhere. The home package now exposes top-level suspend functions: `resetEbookCovers`, `resetMagazineCovers`, `resetNewspaperCovers`, `resetVideoCovers`, `clearResetCoverCoroutine` and `clearReturnedCoroutine`. The reload helper no longer takes the nullable parameter this file passed as `null`, and it is invoked directly instead of through `run()`. I still need to check how `ReloadItemsCoroutine` is declared now, because it keeps its capitalised name. The UI helpers have become extensions, so the calls read `v.showMessageRes(...)` and `r.showToast(msg)`. The success string is now `R.string.return_success`. Other parts of the project are moving to renamed bindings and resources in the same way.

I could keep thin wrapper classes in `app.home2` so this file would not have to change, but that would leave two ways to do the same thing and hide the suspend calls behind `run()`. Calling the functions directly inside the existing `launch` blocks keeps the same dispatchers and scopes. The cover resets stay on IO, and the clear calls stay on Main in the view model scope, as the existing comment about ordering against the IO jobs requires. For the forced-logout action I will route through `Navigator.resetAppData(r)` and drop `zoomToalert2`, so that a blocked account always ends in the same reset path the rest of the app uses. This means a new import of `app.activity.Navigator`.

The guards stay the same. The cover resets run only when `v.homeVm.licenses.value` is non-null. The success path still requires `it?.status == true`, so a null response counts as a failure. The blocked dialog still needs `it != null` and `errorCode?.isBlockedPrefix() == true`. The toast still appears only when `it?.message` is non-null, so a null response shows neither the dialog nor the toast. A blocked response that also carries a message still shows both. Dropping the `null` argument only works if the parameters that followed it keep their order, with `it` and then `v`. I need to confirm that against the new signature, or the call could silently bind the wrong values.

Beyond the imports, I have to check that no other caller still uses the old class names or `returned_successfully_label`. I also have to confirm that `Navigator.resetAppData` accepts the receiver type that `r` has here.

A test should pin down four things. A successful return shows `return_success`. A blocked error code shows the forced-logout dialog, and confirming it resets the app data. A non-null message produces a toast while a null response produces nothing. Each content type's reset function runs with the remaining licenses only when those licenses are present, followed by the clear call on the main dispatcher.